The button theme's third color is named only by its position ("third"), but every panel that uses it draws divider lines with it. The name should say what the color is for, so theme authors and UI code read clearly and don't confuse it with the primary and secondary colors.

Right now ButtonStyle adds a thirdColor field on top of ThemeColorBase, with getThirdColor, setThirdColor and a three-argument setColors that forwards to the two-color overload. The callers I know of are GameInfoPanel, StatisticsPanel and UnderlinedTextPanel. Each one reads getThirdColor in onThemeChanged and passes it to divider.h. So the color's real job is the line or divider color, and "third" hides that. I'll rename the field, getter, setter and the setColors parameter to lineColor. The default stays org.andengine.e.a.b.a.a, and there is no change in behavior.

I'm also cleaning up ComponentStyle's positional getters at the same time (getBorderColor, getFillColor and the others), which TileBoard uses. A rename breaks any remaining caller of the old names at compile time, so I still need to check the whole project, including theme loaders that may call setThirdColor. I'm not adding a deprecated alias, because every caller should move to the new name. A test should confirm that setColors with three arguments gives back the same value from getLineColor.